Code outside the background tab screen can't see or control which of its three sub-tabs is highlighted, and nothing names the page it opens on. A host screen or test should be able to select a tab, re-highlight it, and read the sub-tab views.

Right now `BackVentFragment` keeps its `FragmentBackTabBinding` private and lazily inflated. `updateTabColors(position)` is also private. It resets `tvTab1`, `tvTab2` and `tvTab3` to `c_ff2a2a2a` and then highlights only the selected tab. Because of that, nothing outside the fragment can re-sync the tab colours with the pager or check which tab is lit. I considered adding a small wrapper method for each view. Making the binding and `updateTabColors` public is simpler but exposes more new surface. I'll also add a companion constant for the default page, 0, so callers stop hard-coding the first index.

One edge case: `updateTabColors` dereferences `context!!`, so calling it before the fragment is attached will throw. Callers need to wait for attachment. The callers in the host probably need updating to use the constant, and that still needs a look. A test should call `updateTabColors` with the default page. It should then assert that `tvTab1` carries the highlight colour while the other two keep the default colour.